The server can already send batch pull requests to XBee radios, but it cannot ask a radio to read one particular 1-Wire temperature sensor attached to it. Bricks whose unique id combines the radio address and the sensor id, like 0013a20040a09940_28F97009060000D5, therefore cannot be pulled. These bricks need a read request that the radio answers with RDOW.

The facade already has senders that turn a request into a batch pull file. They use writeBatchPullFile with an XBee address, a command, a parameter and a correlation id from createCorrelationId, and they resolve the radio through obtainXBeeAddress. A 1-Wire brick differs because one id carries two things: sixteen hex characters of radio address, an underscore, and then the sensor id. So I split it. The first sixteen characters go through obtainXBeeAddress, and the text after the underscore goes into the file as the "readOW" parameter. The reply arrives later as RDOW, so, like the other senders probably do, this one returns an empty string instead of a value.

The edge cases are ids that do not match the format. A null id, an id whose first underscore is missing or not at position 16, or an id shorter than 18 characters gets an error log and an immediate return, so that no malformed file is written. The scheduled pull job will probably have to dispatch to this method for 1-Wire bricks, and I still need to check that. A test should confirm that a valid id produces a readOW pull file with the mapped address and the sensor id. It should also confirm that null, a misplaced underscore, and an id with nothing after the underscore produce no file.